In the feedback presenter, the feedback text parameter and the response status inside the success callback are both named `code`. That makes the submit-feedback flow confusing to read. The parameter should have a name that says it holds the feedback content, and behaviour should stay the same.

Right now `feedBack(String code)` takes the user's feedback text and puts it into the params map under "content", next to "createBy" read from the stored memberId. In `onSuccess`, a local `int code` is read from the parsed JSON response. A comment has to explain that this local hides the parameter of the same name. Renaming the parameter to `content` matches the request key and removes the clash, so that comment is no longer needed and I drop it. The response-status local keeps the name `code`, since that name matches the JSON field it is read from.

This is a rename only. The request still sends the same keys and values to `RequestUrl.feedBack`. The parameter name is probably also declared in the `FeedBackContract.Presenter` abstract method and used by callers. Java only matches parameter types, so none of that needs to change, though the contract's parameter name is worth a look for consistency. A test should check that the posted params still carry the passed text under "content" and the stored member id under "createBy".